JsonPrimitive's hashCode disagrees with its equals for some numbers. Double 1.0 equals Integer 1, and -0.0 equals 0, yet each pair hashes differently. That breaks the hashCode contract and misbehaves in hash-based collections. Equal numeric primitives should always share a hash.

Right now hashCode has two numeric paths. Integral values hash their long value. Any other Number hashes Double.doubleToLongBits of its double value. That works for pairs like Float 1.5 and Double 1.5, which equals compares as doubles. It fails once one side is integral and the other is a whole floating value. Integer 1 hashes to 1, but Double 1.0 hashes to the bit pattern of 1.0. The same happens with -0.0 and 0: equals treats them as equal because -0.0 == 0.0, but their bit patterns differ.

In the non-integral branch I'll check whether the double equals its own long cast. If it does, I hash that long, the same way the integral branch does. If not, I keep hashing the double bits. So -0.0 goes to 0 and 1.0f goes to 1, while 1.5 still uses its bits. NaN fails the comparison and keeps its bits. Infinities and very large magnitudes saturate the long cast, so they mostly fail the comparison too. Values near 2^63 deserve a look against how the integral branch hashes BigInteger.

Tests should check equal hashes for Double 1.0 and Integer 1, for -0.0 and 0, and for Float 1.5 and Double 1.5.